In the field-force tracker, picking a date before the device has a location fix fails to show that day's team positions. Choosing a day should always display the positions recorded for it, whether or not the device's own location is known yet.

For each entry in the day's list, the code computes a distance with Utils.distance from mLat/mLong to the entry's stored latitude and longitude. The comment assumes getDeviceLocation fills mLat before getData first runs. That holds for the initial load. It does not hold when the user opens the date picker before any fix arrives, or when there is no last known location at all. Then mLat is empty, and mLat.toDouble() probably throws, so the positions for the picked day never appear.

I don't want to block date selection or hold getData back until a fix arrives, because the markers don't need the device position at all. The smallest fix is to use 0.0 when mLat is empty. The stored value is that result scaled by 1000, so it stays 0. I'm assuming the list shows a 0 entry without a distance, which still needs a check. The comment should be updated to say this. A test should open the tracker with no last known location, pick 10 Nov 2026, and assert the expected marker titles are shown.